The favorites list activity does not build against the project's reactive libraries. Its imports point at packages with unclear names (e.a.Observable, e.a.s0.d.AndroidSchedulers, b.e.b.d.RxView) instead of the RxJava 2, RxAndroid and RxBinding3 classes the rest of the app uses. Its click bindings call an unclear RxView.c. The batch download calls a MediaActionUtil method that does not match the real one, and the task-finished handler assigns event data without a type. The screen should compile and behave as intended: mask and select/cancel taps handled, downloads handed off, finished tasks processed.

Right now the activity imports Observable and AndroidSchedulers from e.a packages and RxView from b.e.b.d. It wires its clicks with RxView.c(...): the mask tap in the more-action sheet, the mask tap behind the info popup, and the select-all and cancel-select buttons. The names are unclear and do not match the libraries the project depends on, so none of this resolves. Sibling screens are being moved to the same real APIs. BoxUserRecycleActivity and UserDownloadHistoryActivity now use com.jakewharton.rxbinding3.view.RxView.clicks and io.reactivex types. BoxUserFileWithThumbFragment uses Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to follow the same pattern so the codebase is consistent.

The fix is to import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and the RxBinding3 RxView, and to replace each RxView.c call with RxView.clicks. Observable and AndroidSchedulers are probably used further down in this class, so those references should resolve once the imports are right. That still needs a quick check. I am not renaming any subscriber methods. onMoreMaskEvent, onSelectAllEvent, onCancelSelectEvent and onInfoDismissEvent keep their method-reference form. RxBinding3's clicks emits kotlin.Unit, and the file already imports kotlin.Unit, so those handlers probably already take a Unit. I should confirm their signatures.

Two other spots break independently of the imports. In the TASK_FINISH branch, jcEvent.getData() is assigned straight to a TaskInfoTable. The event's data type is probably raw or Object, so it needs an explicit cast before it goes to onTaskFinished. The only path that reads it is TASK_FINISH, so the cast is scoped to that case. The download handoff calls MediaActionUtil.downloadBeans, but the helper is probably named downloadList. I need to check that it accepts (activity, ArrayList) before switching. The raw ArrayList built from selectedPool stays as it is. After the handoff, resetSelection still runs as before.

Beyond compiling, a test should cover a few things. Tapping the mask while the more-action sheet is open should close it. Tapping it while the info popup is shown should dismiss that popup. Select-all and cancel-select should update the selection. A TASK_FINISH event carrying a TaskInfoTable should reach onTaskFinished without a ClassCastException. Downloading a selection should call the helper with every selected item and then clear the selection.